The lesson-screen tests need to open a lesson just to reach its document, exercise and message tabs, without caring about the video. Today the shared signed-in learner helper only tells the fake media player about a lesson's video when a positive length is passed, so a lesson opened with length 0 is probably not in a state the tab tests can rely on. The helper also carries checks, imports and long-hand code the tests no longer need. I want it trimmed so that it serves the lesson, exam and error-book tests simply and consistently.

Among other things, the helper `Learner` does three things for the lesson, exam and error-book tests. `signIn` logs a seed phone in through the login screen, waits for the next activity to start and then compares the phone with `UserController`'s current user. `openLesson` registers a `ShadowMediaPlayer.MediaInfo` for the lesson's video URL, but only when `videoMs > 0`, and then starts `CNPCVideoActivity` the way the course screen does. `holdReplies` adds an OkHttp interceptor that blocks on a latch for up to 15 seconds before letting a request through.

The need comes from the lesson tests. I am adding a `tab` helper there that opens a lesson with `openLesson(lessonId, 0)`, waits for `lesson.url`, and clicks a tab. With the current guard, a zero length means no media info is registered for that video. The activity still hands the URL to the player, and the shadow player probably does not handle a data source it has no info for the way these tests need. So `openLesson` should always register the video, and pass the length through as given. A length of 0 then just stands for a video nobody plays. The doc comment should say that a length makes the video playable, not that it depends on whether one is given.

I am also dropping the phone comparison from `signIn`. Every caller goes straight on to screens that load the learner's own data from the server, so a login that did not take shows up there anyway. Without the check, the helper no longer needs `UserController`. The error-book test is moving the same way: it stops calling `HttpAction` and `UserController` directly, and instead fails its exams through the exam screen, using `PaperTest.exam` and a new `PaperTest.handIn`. To allow that, `exam` becomes static and builds its own host activity.

For `holdReplies` I am replacing the anonymous class with a lambda. `Interceptor.intercept` already declares `IOException`, so `chain.proceed` needs no wrapping, and the locals can lose `final` because they are effectively final. That also removes the `Response` and `IOException` imports. One real difference is that an interrupted wait is rethrown as `IllegalStateException` instead of `IOException`. A test thread being interrupted there is a broken test, not a network failure the app should quietly route to its error callback, so an unchecked exception seems the more honest result. The 15-second cap and the release action that follows stay as they are.

There are edge cases. A test that opens the same lesson twice re-registers the same data source, which the shadow should treat as an overwrite, though I should confirm that. I also need to check that existing callers who pass a positive length still get a player that prepares to exactly that duration. And any other caller that relied on `signIn` throwing "not signed in as" needs a look.

For tests, the new lesson tab tests should open lesson pages with length 0 and reach the document, exercise and message fragments by tag. The error-book test should still find two wrong answers after handing in lessons 41203 and 41205 unanswered. The existing video tests should still see the controller bar hide after 5000 ms of idling.